The prescription details screen has fallen out of step with the rest of the app and needs to build and behave correctly again. It still refers to the prescription view model by its old package. It obtains its graph-scoped view model and the onboarding activity's navigation controller in ways the sibling screens no longer use. The details click listener also cannot reach the screen's view model. The screen should share its view model with the rest of the medicine cabinet flow, log the deletion event and return to the cabinet after a delete.

Today the fragment builds its PrescriptionViewModel through Koin's viewModel delegate with a from lambda that resolves the medicine_cabinet_graph back stack entry. It imports the class from the bare prescription package. On a successful delete it reads navController as a property of the onboarding activity. The other fragments being updated alongside this one (message settings, tax form delivery) switch their graph-scoped view models to sharedViewModel(from = ...) and call navController() as a function. So this screen is probably the odd one out, and its references likely no longer resolve. I'll do the same here. I'll import sharedViewModel instead of viewModel, point the import at app.prescription.PrescriptionViewModel, and call navController() before logEvent. I'll keep the doc comment's contract as it is: the instance stays scoped to medicine_cabinet_graph, and getBackStackEntry still throws if that graph is not on the back stack.

PrescriptionDetailsClickListener probably needs the view model. I'd rather not widen the private property, so I'll add a small public function that returns it. AddMobilePhoneFragment does something similar with a getter next to its private field. The accessor's name is unclear and I should check how the listener expects to call it. A test should check that this screen and the other screens in the graph receive the same PrescriptionViewModel instance. It should also check that a successful deleteResult logs DELETE_PRESCRIPTION_SUBMITTED and navigates to medicine_cabinet_fragment, and that the request path still shows the spinner.